The role-data code in this SDK class gets the current time in a roundabout way: it wraps the system clock in a Date and then reads the same millisecond value back out. It also carries an import that exists only for that. Simplify it so the intent is plain, keeping the value sent unchanged.

Right now roleLevelMTime is built by constructing a java.util.Date from System.currentTimeMillis() and calling getTime() on it. That returns exactly the millisecond count it was given, so the Date is a pointless allocation. The java.util.Date import is there only to support it. The nearby comment already says the value is the current time in milliseconds as a decimal string. Passing System.currentTimeMillis() straight to String.valueOf gives the identical string, so I'll do that and drop the import. I don't see any other reason for it here, though I should confirm nothing else in the file uses Date.

Whatever happens afterward stays the same. The value still goes into SFOnlineHelper.setRoleData alongside roleCTime and the other role fields. The other SDK class repeats the same Date wrapping, so I'll clean it up there as well for consistency. A test only needs to check that roleLevelMTime is still a decimal millisecond timestamp that falls between clock reads taken before and after the call.